The channel item binding styles its title, subtitle and caption text through a text-style helper on ViewUtils whose name no longer matches the helper API used elsewhere. The binding should call the current helper so it stays consistent and keeps compiling as the helper is renamed.

When any style flag is set, the binding in ChannelItemBinding applies corner radius, icon, background, gradient, padding and visibility to its views. It styles titleView with titleStyle, subtitleView with metaStyle and captionView with captionStyle through ViewUtils.setTextStyle. The text-style helper on ViewUtils is being renamed to applyTextStyle, probably because it applies a whole style object rather than setting a single property. Other renames are happening alongside it, such as the viewModel source becoming peopleCollection in SearchProfilesLoader. So I only switch the three call sites to the new name and leave the arguments and their order alone. The other ViewUtils setters keep their names.

I would not keep an alias for the old name. That would leave two names for one behaviour. Every other call site of setTextStyle in the project probably still needs a look so the build doesn't break. A test or a manual check should confirm that when the flags are nonzero, the title, subtitle and caption still show the styles they had before.